The store-visit list view model no longer builds. It still calls DbEditor and NetWorkMgr as if their methods were static, but those helpers now expose them only through a shared singleton instance. The calls need to reach that instance so store fetching and the cached store count keep working.

Two calls in this view model use the helpers statically. One is DbEditor.putPromptly, which records storeList!!.size under "yum_maincount_store" after the null case has returned. The other is NetWorkMgr.execCloudInterfaceSync, which fetches the employee's stores from the pssing-biz emp-store-entity path. Since the Kotlin side writes the holder explicitly, these helpers are probably classes with a static INSTANCE field and instance methods, not Kotlin objects. The fix is to call through that INSTANCE. I keep that over adding static wrappers, which would mean two ways to call each helper. The arguments, the resp.state == 1 check and the clearing of yum_store_info all stay as they are.

The same change is needed wherever these helpers are called. YumStoreVisitListFragment, for example, uses execCloudInterfaceVivoSw and execCloudInterfaceNew, and a project-wide search for any other static call sites is still needed. A compile is the main check. Beyond that, a test should show that a successful fetch still stores the list size and that a failed response (null or state not 1) is handled the same way as before.